When an image fails to go out in a one-to-one chat, it simply disappears. This happens both when the picked file can no longer be read and when the upload token cannot be fetched. Nothing is stored locally, so the sender has no sign that the picture was never delivered and cannot retry it. A failed image should stay in the conversation history, marked as failed like any other unsent message, and it should not be reported to our server as a sent message. A test should cover both ways the send can fail.

Today an outgoing image first fetches the upload config (the `qiniuConfig` token), then calls `uploadImage`. That path reaches `onMessageReceived` only when `info.isOK()`. `onMessageReceived` is the single place where an outgoing message is inserted locally through `model.insertOutgoingMessage`, posted so the list shows it, and reported to the server. So when the token request errors, or the Qiniu put fails, the message is never inserted anywhere. The config observer has no `onError` override of its own, so the failure probably just ends in whatever the base subscriber does, and the image is lost.

I don't want failed images to go through `onMessageReceived`. It reports the message to the server and sets the final status only after that report. A failed image has no remote URI and must not be recorded remotely. Instead I'll add a small path that calls `insertOutgoingMessage` directly and, on success, marks the stored copy as failed. I'll probably reuse the same `markSentFailed` step the normal path uses, so the UI treats it the same way. I'll call it from two places: an `onError` override on the config observer, which still calls `super.onError`, and an else branch in the upload callback. If the local insert itself fails, there is little I can do, so that callback stays empty. The comments on `onMessageReceived` and `uploadImage` need updating, because "every outgoing message passes through here" stops being true.

The test should drive both failures in one conversation. The first is an `ImageMessage` pointing at a file in the cache dir that doesn't exist. The second is the same send after pointing `apiUrl` in `ACache` at an unreachable local port, so the token fetch fails. The test waits until history holds one message, then two. It then asserts that every message in `getHistoryMessages` is `SentStatus.FAILED`, and that the stub server's store never received a "message" entry.